The answer-checking listeners are cluttered: every time they read a choice text of the current question (part6 through part10), they wrap the result of TextHelper.currentQuestion in an explicit cast to Question. This appears on every branch of the green and red highlighting chains in AnswerClickListener5 and in the reset and check-click classes. The casts make these long conditions hard to read and hide the one thing that differs between branches. Callers should be able to use the current question directly as a Question, and colouring, line drawing and answer-text behaviour must stay exactly as it is.

Right now, in the branch that handles a correct answer, AnswerClickListener5 asks TextHelper.currentQuestion(reponses, reponses.questions) for the current question. It casts the result to Question and checks whether part6, part7, part8, part9 or part10 contains "1". For the first match it colours that choice view with colorVertMilitaire, sets the matching line view's colour to "vert", places the line's points and records the answer text. For the part8 and part9 branches that text is "2" and "3". The wrong-answer branch does the same with reponses.getRightLabel(), colorRouge and "ROUGE". Each condition repeats the same cast.

The cast is there because the call site cannot rely on currentQuestion returning a Question. It probably returns something looser, or did once. The cast adds nothing to what the code does, but it makes all ten conditions in this file hard to tell apart, and the same pattern shows up in LierReponsesResetRunnable, ReponseResetTask and LierReponsesCheckClick. The clean fix is for currentQuestion to declare Question as its return type, so callers can read partN straight off the call. I have to check TextHelper and make sure its signature says Question. If it still returns a general type, removing the casts will not compile, so that signature and every caller that still casts must change together.

I looked at other ways to do it. One is to keep the casts and pull the cast result into a local variable at the top of each listener. That would shorten the lines, but the cast would still be repeated in every class that calls currentQuestion, and it would change when the question is read relative to the view updates. Fixing the type at its source removes the cast everywhere, and each condition still calls currentQuestion just as it does now. So I am keeping the change small and doing no other restructuring: each condition drops its wrapper and nothing else changes.

Behaviour has to stay identical. The chains still test part6 to part10 in order and colour only the first text that contains the label, so overlapping texts still resolve to the lowest index, as the comments say. Whatever contains() does with an empty or null right label is unchanged, because only the static type of the receiver changes. If currentQuestion can return null, a NullPointerException on the partN access happens exactly as it does now. One thing to watch for is a caller elsewhere that relies on currentQuestion returning a type other than Question. Narrowing the return type could break such a caller, so I will search all its call sites in the project.

Beyond this file, the reset runnable, the reset task and the check-click listener get the same edit on every partN condition. Any other file that casts currentQuestion's result should lose its cast too, so the code stays consistent. After that, any leftover import of Question that exists only for the cast should be checked and possibly removed.

A test should pin down the observable outcome, not the types. Given a current question whose part8 contains "1", a correct click colours choice view 8 green, sets line view three's colour to "vert" and records answer text "2". Given a question whose part7 and part9 both contain the right label, a wrong click colours only choice view 7. A reset should clear only the first matching choice background. These checks should pass the same way before and after the change.